ChatManager's profile accessors carry misleading names. getPassword returns the display name, the session-key getters and setter handle the avatar pic, and the field userName holds the login account. Rename them to say what they hold, so callers and tests stop confusing credentials with profile data.

Today ChatManager.getPassword returns service.session.userInfo.userName, and setPassword writes that same field. getSessionKey returns the avatar pic run through ImageUrlUtils.getFullUrl, while getEncodedSessionKey and setEncodedSessionKey read and write userInfo.pic unchanged. The public field userName is what service.login receives as the account, next to the separate password field. Anyone reading MessageMapper, which sets senderName from getPassword, would think a password is being sent. I am renaming rather than adding aliases so the wrong names cannot linger: getUserName and setUserName for the display name, getAvatarUrl for the full URL, getPic and setPic for the raw value, and the field becomes account. The bodies, including the silent drop when the service is not ready, stay as they are.

Every caller has to follow. That means MessageMapper's packet builders, ProfileCodeActivity, UserInfoActivity and the account tests. Other call sites probably exist and still need a search. The tests should check that after login getUserName returns "Amy", and that after an avatar upload getPic ends with the stored user's pic.